Colors chosen in the settings page's color picker dialog for the voice recorder edge (label or background color) never seem to reach the edge's style draft, so they are not saved. The picker should hand the chosen color back to the screen, the draft should update, and the saved style should keep the choice. Today the color pickers on that page appear to do nothing.

VoiceRecorderActivity implements a ColorPickerDialogListener from the com.google.android.gms.dynamic package and handles results in onColorPicked. It switches on dialogId and writes into settingsFragment's settingsDraft, and settingsFragment stays null until the pager creates page 1. The dialog itself comes from ColorPickerDialog.newBuilder() in VoiceRecordSettingsFragment, with a dialogId of R.id.tv_label_color. That dialog probably reports back only through its own library's ColorPickerDialogListener. An activity that implements a look-alike interface from a different package would not match, so onColorPicked is probably never called and every pick is lost.

The direct fix is to have the activity implement com.jaredrummler.android.colorpicker.ColorPickerDialogListener and rename the handler to onColorSelected(int dialogId, int color), keeping the switch body as it is. I could keep the local interface and bridge to it, but that adds a layer only to preserve a name. The library interface may declare other methods, such as a dismiss callback, so I still need to check that the activity satisfies all of them. The now-unused local interface and its other users also need a look before anything is deleted. Comments in the activity and in VoiceRecordSettingsFragment should name onColorSelected. VoiceRecorderTest calls the handler directly with R.id.tv_background_color, so it moves to onColorSelected. The test should still show that the draft updates and that a save happens after a pause and resume. A pick made while settingsFragment is still null is dropped on purpose.